The map overlay names the index of its currently selected person with an unclear short name, "rIndex", and its setter is called setRIndex. Readers of MainMenu and of the map tests cannot tell what it indexes without digging into the overlay. I want it named for what it is: the position in the shared selection of people (me first, then the friends I marked) that the map is showing. The getter for the current person should be renamed to match. The map behaviour must not change. Only the names should read clearly, in callers and in tests alike.

In MainMenu, every path that puts the map in front of the user first tells the overlay which entry of the static selection vector to show. showMyLocationOnMap and the handler for event 24 pass 0, which is the profile. The friend-map flow passes the found index, or selection.size() - 1 for the friend added most recently. The handler for event 23 clears the selection down to the profile and resets to 0. The value is always an index into selection, yet the setter is named setRIndex and the field behind it rIndex. That name says nothing. The overlay's getter getCurrentOItem is just as unclear, and it returns the Person at that index.

I am renaming rather than wrapping. An alias, keeping the old names and adding clearer ones, would leave two ways to do the same thing. The overlay is internal, so its callers can all be updated together. In the overlay the field becomes selectionIndex, the setter setSelectionIndex and the getter getCurrentPerson. In MainMenu every setRIndex call becomes setSelectionIndex, with the same argument. There are no behaviour changes, bounds changes or new checks. Any other callers of the old names, such as the map form's key handling, probably exist and still need a look so nothing is left calling a name that no longer exists.

MapTest reads the field and calls the getter by name through reflection, so the compiler won't catch stale strings there. They must be renamed alongside. The tests should still pin down the same facts. The index is 0 when my own location is shown and 1 after Anna is added. Keys 9 and 7 step it between 0 and 1. The person returned for routing has a location.